In the floating reply list, a recycled reply row can show or change the wrong data. When a row is reused before a slow user-info request returns, the late reply's name and avatar land on whatever reply the row now shows. When a praise or unpraise request fails after the row has been reused, the rollback hits the newly shown reply, not the one tapped. Praise requests also use the user id read when the row was created, so logging in afterwards does not take effect. Each response should affect only its own reply, and praise should use the current user.

Right now the holder reads `mUserId` once in its constructor, and every praise and cancel-praise request sends that value. The user can reach the praise button without being logged in; the click handler then sends them to `gotoFloatLoginActivity`. If they log in and come back to the same holder, `mUserId` still holds whatever was read at construction. Reading `UserInfoBean.getUserId(mContext)` again in the tap branch that actually fires the request fixes this with minimal change. I'll also adjust the constructor comment so it stops claiming the id is read only once.

The header lookup checks the memory cache, then the local database, then `MessageHttpHelper.getUserInfoServer`. The server callback calls `refreshUserInfo` on whatever `mReply` is at the moment it fires. It does not check whether the holder has been rebound, so a slow response from an earlier bind can overwrite the current header. Also, during the network wait the old name and avatar stay visible, and `headImg`'s tag still holds the previous head URL. `refreshUserInfo` probably uses that tag to skip reloading an unchanged URL.

I'll capture the bound reply in a final local before the request and ignore `onSuccess` unless it still matches `mReply`. Before the request starts, I'll clear `nameTex`, cancel any pending `ImageLoader` task for `headImg`, show `default_head`, and reset the tag to null so the next `refreshUserInfo` loads the image. I'd prefer to cancel the request itself, but `getUserInfoServer` doesn't appear to return a handle, so a guard on the bound reply is the practical option. I'm comparing by reference. If the same reply comes back as a different bean instance, the result is dropped. The header then keeps the default until the next bind, which is probably filled from the cache if the helper writes to it. That needs checking.

The praise paths have the same flaw. `dealWithPraise` and `dealWithCancelPraise` update the UI optimistically, and their callbacks then read `mReply` to build channel info on success and to roll back on failure. I'll capture `reply` before each request and use it in both callbacks. Rollback goes through a new helper. If `reply` is still bound, it calls `updatePraiseDataNoAnima` so the view updates as it does today. Otherwise it changes only the model: it sets `meHadPraise` and moves `praiseNums` by one in the matching direction, without touching the view.

Error code -1 after a praise needs care. The code subtracts 2, clamped at 0, on the captured reply, then adds 1 back through the rollback, and the reply stays marked praised. The direct-model branch has to reproduce what `updatePraiseDataNoAnima(true)` would have done, which is +1 and a praised flag. Then the example in the comment, 5 to 6 to 4 to 5, holds whether or not the row has been recycled. I'll update that comment to name the new call. I'm assuming `updatePraiseDataNoAnima` only shifts the count by one and sets the flag before redrawing, and I need to confirm this before relying on the mirror branch.

Tests should cover these cases. First, bind a reply whose sender isn't cached, rebind the holder to a second reply, then deliver the first reply's user info: the second header must not change. Second, praise reply A, rebind to B, then fail with a generic error: A's count and flag are reverted and B's view is untouched. Third, the same scenario with code -1: A ends at its original count and stays praised. Fourth, create the holder logged out, log in, then tap praise: the request carries the new user id.